The adapter chooser screen still sends users to the old Q7-specific calibration recovery screen and the old ECM image progress screen. Both flows now live in screen classes under the app package: a general calibration recovery screen and a renamed ECM image progress screen. The adapter chooser should navigate to those instead, so that calibration recovery (including the SNR-fail and optional-SNR paths) and initial ECM imaging open the current screens. The extras it passes today must stay exactly as they are, and its navigation logic must not otherwise change.

Right now B2AdapterChooserActivity imports Q7CalibrationRecoveryActivity from the o package and ECMImageProgressActivity from com.draravel.guidanz.ui.features.ecmimage.view, and passes those classes to transitionTo at several points. Calibration recovery is reached in a few places. In the campaign check, it goes there either with a bundle holding navigationQ7OptionalSNR() under CAL_RECOVERY_NAVIGATION or with no bundle at all. In the cal-recovery details handler, navigationPostQ7CalRecoveryScreen() is added only when the campaign status is SNR_FAIL. Near the end there is a path that carries both navigationPostQ7CalRecoveryScreen() and the customer ESN. The ECM image flow appears in two near-identical callbacks. Each builds a bundle with image_type set to INITIAL_IMAGE, plus esnValue and dataIntakeRequired taken from the ConnectAdapter, then calls transitionTo and finish().

The need is simple. The target screens are now CalibrationRecoveryActivity and EcmImageProgressActivity in the app package, next to the other app.* screens this activity already imports, such as CalibrationUpdateActivity and EngineDataIntakeActivity. Since the activity points at the old classes, its navigation no longer reaches the current screens.

I'll do a direct swap. I replace the two imports and every class literal handed to transitionTo, and I leave the bundle contents, keys, branch conditions and the finish() calls alone. I don't want to use this moment to rename navigationQ7OptionalSNR or navigationPostQ7CalRecoveryScreen, even though the Q7 prefix now reads oddly. Those helpers build the return navigation, and renaming them would widen the change without any change in behaviour. I also won't add an alias or keep both imports. That would leave two routes to the same screen and muddy which one is real.

The risk is a contract mismatch rather than compilation, since the compiler will catch any missed reference. I still need to check that CalibrationRecoveryActivity reads CAL_RECOVERY_NAVIGATION and "ESN" the same way the Q7 screen did. It also has to cope with being started with no extras at all, because of the bare transitionTo call in the campaign path. Likewise, EcmImageProgressActivity should probably read "image_type", "esnValue" and "dataIntakeRequired" under those exact keys. Both classes should be declared in the manifest, and I need to confirm the old ones aren't still referenced from other places I haven't touched. The unrelated fallback to B2AdapterChooserActivity on the last path stays as is.

For tests, I'd cover each route in the activity. For the SNR_FAIL and optional-SNR cases, the launched intent should target CalibrationRecoveryActivity and carry the expected navigation bundle. For the non-SNR_FAIL case, it should target that screen without the navigation bundle. The plain campaign path should start the screen with no extras. The customer-ESN path should include the ESN. In both ECM imaging callbacks, the intent should target EcmImageProgressActivity with INITIAL_IMAGE, the adapter's ESN and its data-intake flag, and the chooser should be finishing afterwards.